In AlignTextView's drawing and line-splitting code, several locals have meaningless names: `two` and `three` for the drawn lines, and `ww` and `www` for the width comparison. Reading the logic requires working out what each one holds. Please give them descriptive names so the two-line drawing and the last-character trimming rule are readable. Rendering must stay exactly the same.

In the draw path, when the text is wider than the view, `getOneLine` produces the first line, which is drawn at `start`. If characters remain, `getTwoLine` builds the second line from the rest, and that line is drawn one `textHeight` lower. The two results are held in `two` and `three`, which reads as if they were the second and third lines. I'll rename them `firstLine` and `secondLine`. In the splitting loop, `ww` is how far the measured width `start` goes past `width`, and `www` is the desired width of the character at index i-1. The subsequence is cut back to `i - 1` only when the overflow is smaller than that character's width. The names `overflow` and `lastCharWidth` state that rule directly, and they agree with the existing English comment above the condition.

This is a rename only. Every comparison (`num < width`, `end < len`, `start >= width`, `overflow < lastCharWidth`), every subsequence bound and every drawText argument stays the same. All the names are method locals, so I should only need to check that no other local in the same scope already uses `overflow`, `lastCharWidth`, `firstLine` or `secondLine`. A rendering check on text that fits, text that needs two lines and text that overflows should give the same output as before.